The job home screen crashes or misbehaves in a few situations. When the fragment's setup runs more than once, its LiveData observers pile up, so city, filter, banner, version, news, hot-message, result and load-more updates fire several times. If the user leaves the screen within a second of the banner ads arriving, the delayed banner binding throws because the view is gone. If the hot-message list comes back empty, reading its first entry crashes. The screen should react to each update exactly once, survive quick navigation away, and treat an empty hot-message list as nothing to show.

The fragment calls observe(this, …) with the fragment itself as owner on many LiveData fields: selectedCity, jobFilter, bannerAd and appVersionInfo on jobHomeViewModel, news on newsViewModel, and newHotMessageDetails on messageListViewModel, and later results and loadMoreStatus. The fragment's lifecycle outlives its view. If the code that registers these runs again while the fragment is still alive, for example when the view is recreated, each run adds one more observer and none of the earlier ones are removed. Every emission then triggers onCityChanged, updateBannerAd, adapter replacement and the rest once per registration. The simplest fix that keeps the existing structure is to call removeObservers(this) on each LiveData just before its observe call. That clears only observers owned by this fragment, so each field ends up with exactly one. Switching everything to viewLifecycleOwner is the more idiomatic option, but it changes when observers become active and touches more behaviour, so I'm keeping the owner and removing stale registrations instead.

The banner binding is posted through Handler().postDelayed with a one-second delay and calls requireView() inside the runnable. If the view is destroyed in that second, requireView() throws. I'll use the nullable view with a safe call, so the whole apply block, including setListener and setAspectRatio, is skipped when there is no view. findViewById also becomes a safe call, which means a missing BannerAdBar is skipped too instead of throwing. The existing comment describes the old throwing behaviour, so it needs updating. The early-return branch above still uses requireView() synchronously. That branch runs while the view is alive, so I'm leaving it as is.

newHotMessageDetails indexes dataMessage[0] after a !! assertion, so an empty list throws an index exception. I'll return early when the list is empty and leave the icon as it is. A null list still fails at the !!. I'm not changing that here, though it probably deserves a separate look.

Tests should check four things. Triggering the setup twice and then emitting once on selectedCity should run onCityChanged a single time, and the same should hold for results and the adapter. Destroying the view before the posted runnable fires should not crash. An empty hot-message list should leave the icon untouched without throwing.